Paying an instalment's full fee from the payments screen starts a network request, but nothing stops it if the user leaves the screen before it finishes. The request keeps running, and its result callback still tries to show a toast through an activity that is already destroyed. The request should end with the screen so that no result arrives for a screen that is gone.

Right now `payFullFees` builds an Rx chain on `dataManager.payFullFees(...)`. It subscribes on the io scheduler, observes on the main thread, and shows either `it.message` or the `RetrofitException` error message. The value `subscribe` returns is thrown away. If the activity is destroyed while the call is in flight, nothing cancels it. The lambdas hold a reference to `PaymentsActivity`, which leaks the activity until the call finishes, and `showToast` then runs on a dead screen. Because the disposable is never kept, there is nothing to dispose.

I'll give the activity its own `CompositeDisposable`, add the subscription to it, and override `onDestroy` to dispose it before calling `super.onDestroy()`. A composite suits this because the user can press pay more than once and each request needs tracking. I use `dispose()` rather than `clear()` because the activity will not be reused after destruction. `BaseActivity` probably has, or could have, a shared disposable mechanism, and that still needs a look. If it exists, using it would be better than adding a second one. A test should check that destroying the activity while a pay request is pending disposes the subscription, and that neither toast is shown afterward.